LineView only gets a working paint when it is built through the two-argument (context, attrs) constructor. Built from code with just a context, or with a default style attribute, mPaint stays null, and drawing the line probably fails. Every constructor should give the same blue, 6-pixel, anti-aliased stroke.

Right now only the (Context, AttributeSet) constructor sets width from UIUtils.getScreenWidth and builds mPaint: anti-aliased, colour #525EFE, STROKE style, stroke width 6. The one-argument and three-argument constructors call super and nothing else. The comment above the width assignment even records that they leave width 0 and mPaint null. Anything in the view that uses mPaint will probably hit a null paint when the view is created in code or with a style attribute.

I'm moving the paint setup into one private helper and calling it from all three constructors. That keeps the colour and stroke settings in a single place. Chaining the constructors through this(...) would also pull in the screen-width default, and that is a separate behaviour I'm not changing here. So width stays 0 in the other two constructors, and I'll only trim the comment so it no longer claims mPaint is null. A test should build the view through each constructor and check that mPaint exists with the expected colour, style and stroke width.